Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text inside a row or view, getting a laid-out RecyclerView row, and decoding a form request body. Keep one shared version in the common test helper so the copies cannot drift apart.

LiveScreensTest has private static row(RecyclerView, int), which returns findViewHolderForAdapterPosition(position).itemView. It also has text(View, int), which casts findViewById(id) to TextView and returns its text as a string. The same bodies sit in AgentPagesTest and AccountPagesTest (text), in TaskPagesTest and EventPagesTest (row, plus a URL-decoding body helper), and in TopicPagesTest (row). The shared test class User already offers text(Activity, int) and other helpers the tests import statically, so that is the natural home.

I add text(View, int), row(RecyclerView, int) and a form(RecordedRequest) decoder to User. In each test I delete the private copy and import the User version statically. AgentPagesTest and AccountPagesTest keep their own three-argument row(Activity, int, int), which unwraps a RefreshRecyclerView. Its signature differs, so it does not clash with the shared one. The new text(View, int) overloads the existing text(Activity, int). That is unambiguous because Activity is not a View. Existing call sites keep their argument types, and the test assertions stay the same. The suites passing unchanged is the check.